Opening the privacy screen and accepting the privacy notice each do their own copy of the screen swap, with its slide animations, by hand. They should switch screens the same way the rest of the activity does, so transitions stay consistent and are maintained in one place.

Right now `showPrivacyScreen` and `acceptPrivacy` each take the first child of `contentFrame` and cast it to `FrameLayout`. They start an out-animation on it and an in-animation on the new screen, then call `removeAllViews` and `addView`. The privacy screen slides in with `slideLeftAnim` and `slideInRightAnim`. Accepting goes back to the weblinks screen with `slideOutRightAnim` and `slideInLeftAnim`. This is duplicated swap logic. The `changeScreen(newScreen, outAnim, inAnim)` helper probably already does the same job for the other screens, so I'll route both methods through it and pass the same animation pairs.

One small ordering difference: in `acceptPrivacy`, `createWeblinksScreen()` now runs before the old screen's animation starts, not after. That should be harmless. `currentScreen` is still set to "dDatenschutz", and `privacyAccepted` is still set to true before the swap. I still need to check that `changeScreen` handles the old child the same way, including when `contentFrame` is empty, and that it doesn't touch `currentScreen` in a conflicting way.

A test should pin down two things. After `showPrivacyScreen`, `contentFrame` holds exactly the privacy screen. After `acceptPrivacy`, it holds exactly the weblinks screen, with the flag set.